CircleButton only takes the parameter names iconRes, circleButtonType, size, background and iconColor. Call sites written in the widget kit's naming (icon, type, sizePair, shade, contentColor) don't compile. Those call sites should work, and every existing caller should keep working unchanged.

Today CircleButton takes an optional @DrawableRes icon first, followed by the button type, a RoundedButtonSize, a modifier, an optional Shade background, an icon color, an enabled flag and an onClick. Callers that use the widget kit's names can't reach it with named arguments. Renaming the parameters would break every existing named-argument call. So I'd add a second overload with the kit's names that just forwards to the current function, with iconRes = icon, circleButtonType = type, size = sizePair, background = shade and iconColor = contentColor. It keeps the same defaults: a null shade, LocalScoutColors.current.n2 for the color, enabled true and an empty onClick.

The risk is overload ambiguity. If the new overload put the Int? icon first as well, positional calls would match both functions. I'll put the CircleButtonType first instead, so a call that passes the icon first still resolves only to the existing function. A test should check that a positional call and a named call using the kit's names render identically. It should also check that contentColor and shade actually reach the existing function.